In SequenceUtils2, each reverse-string method (reverseStringA through reverseStringD) reverses its input twice. It throws the second copy away unused. That wastes an allocation and a full pass per call, and it makes readers wonder whether the duplicate matters. Drop the redundant work without changing what the methods return.

Right now reverseStringA, reverseStringB, reverseStringC and reverseStringD each build `r` by reversing `s` through a StringBuilder. Each then builds a second identical reversal into a local `x` that nothing reads, and returns `r`. The extra line has no observable effect on the result. It costs a second StringBuilder, a second char copy and a second String per call. The same pattern with other dead local names appears in several sibling utility classes and is being cleaned up there too, so I'm keeping the fix uniform. I'm deleting the dead `x` line and leaving `r` and the return untouched, rather than collapsing the body to a single return expression.

On edge cases: a null `s` still throws NullPointerException from the first StringBuilder constructor, so the failure behaviour is unchanged. Empty strings and surrogate pairs go through the same reversal as before. A test should pin down that "abc" returns "cba", that "" returns "", and that null still throws, for each of the four methods.